The binding constructors use generic parameter names that only repeat the type, such as actionCardBaseBinding, linearLayout2 and objArr. These names hide which view each argument fills. I want the parameters named after the fields they set, so the positional argument order can be checked by reading it.

In ToolbarScreenBaseBinding the constructor takes an ActionCardBaseBinding named actionCardBaseBinding and stores it in bottomSheetLayout. It then passes that field to setContainedBinding. The parameter name gives no hint of its role. The companion base bindings are worse. Several arguments share a type, such as two AppCompatImageViews or five CustomTextViews, and only their position keeps them apart, so a swap would compile and bind the wrong view. I am renaming each parameter to match its field and assigning it with this.field = field. A comment or a reordering would also help, but renaming keeps the signatures and behaviour the same while making a misplaced argument easy to spot.

This is a rename only. The parameter types, the order, the field assignments and the setContainedBinding call all stay as they are. The sibling bindings need the same treatment, including the subclass constructors' objArr, fview and j locals. A compile check plus the existing binding tests, if there are any, should be enough, because runtime behaviour does not change.